Right now every post-login URL is encrypted with the same IV, the salt from the persisted crypto spec. Encrypting the same URL twice therefore gives the exact same stored text, and the stored values reveal when two of them match. Each encryption should produce a distinct result, even for identical input, while still decrypting correctly with the current spec. Values already stored in the old format must keep decrypting after the update, with no migration, because users already have these values on their devices.

Today `CryptoUtil` builds the cipher from `spec.getCipherTransformation()` and, for both encrypt and decrypt, passes `new IvParameterSpec(spec.getSalt())`. The salt is fixed for as long as the spec is persisted, so every value shares one IV. The encrypted string is simply the Base64 of the ciphertext, and decrypt Base64-decodes the whole input. Identical plaintexts always map to identical output, and that is the behaviour I want to change.

I plan to generate a fresh IV for each encryption with `SecureRandom`, sized by `cipher.getBlockSize()`, and store it next to the ciphertext. I could prepend the raw IV bytes to the ciphertext inside one Base64 blob, but then decrypt could not tell an old value from a new one. Instead I'll write "Base64(iv):Base64(ciphertext)" with a ":" separator held in an `IV_SEPARATOR` constant. ":" never appears in standard Base64, so an old value never contains it. When `indexOf` returns a negative result, decrypt falls back to the spec's salt as the IV. Because the separator index is then -1, `substring(separator + 1)` is the whole string, so both formats go through one decode call. The existing note that values don't survive a spec replacement still holds, and I'll update the comment to describe both formats.

Edge cases. `getBlockSize()` only gives a sensible IV length for a block cipher mode, so I should check that the transformation in `CryptoSpec` is one (it probably is, since the salt already served as the IV). A null `encryptedBase64` now fails at `indexOf` rather than in the decoder, which is still a NullPointerException. A null `postloginUrl` still throws before any output is produced. Stored strings grow by the encoded IV plus one character, so any place that limits the length of the stored value needs a look. Any caller that compares encrypted strings for equality, for example to detect an unchanged URL, would break and must compare plaintexts instead. That also needs checking.

Tests should cover several things. Encrypting the same URL twice should give different strings that both decrypt to the original. The output should contain exactly one separator. A value in the old format, built from the spec's salt as the IV with no separator, should still decrypt. Non-ASCII text should round-trip through the UTF-8 path.